The Fresco configuration used by the image cache module is built through classes and methods with opaque names (such as `u_2`, `d_2`, and single-letter calls like `S`, `X` and `a`). Nobody can tell which pipeline settings are being applied, and the code is tied to names that are not Fresco's public API. It should be expressed in Fresco's own named API, with exactly the same caching behaviour as today.

Today `createConfig` starts from `FrescoModule.c(context)` and chains eight unnamed calls. It passes the decoded-image trim strategy and params supplier from `g8`, a network fetcher `e_2(context)`, a disk cache config, the `NoOpImageCache` factory, `false`, an encoded-cache supplier `b_2()`, and finally a build call. The disk config comes from `T2.d_2.m(context)` with three zero sizes and a build. `T2.d_2` also shares its simple name with `g8.d_2`, which the same method uses fully qualified. That makes the code even harder to read. I'll map each call one-to-one onto the Fresco API: `getDefaultConfigBuilder`, `setBitmapMemoryCacheTrimStrategy`, `setBitmapMemoryCacheParamsSupplier`, `setNetworkFetcher`, `setMainDiskCacheConfig`, `setFileCacheFactory`, `setDiskCacheEnabled(false)`, `setEncodedMemoryCacheParamsSupplier` and `build`. The return type becomes `ImagePipelineConfig`, and the disk config uses `DiskCacheConfig.newBuilder` with max size, low-disk and very-low-disk sizes all 0. Renaming rather than aliasing keeps the code readable and matches what `NoOpImageCache` must now implement.

`NoOpImageCache` has to move to the real `FileCache` and `FileCacheFactory` types in step. It also needs the extra `FileCache` members, returning empty or zero values. Otherwise `getFactory()` won't type-check against `setFileCacheFactory`. The `g8` helpers need to be real Fresco types too, and that work lives alongside this. Registering the module under Fresco's name happens elsewhere and still needs a look. A test should pin down four things in the built config: the disk cache is disabled, the main disk cache sizes are zero, the file cache factory yields a cache where every lookup misses, and the supplied memory-cache params and network fetcher are the ones from `g8`.